The shared-preference load helpers in A_Data take a roundabout path. Every loadIntData, loadBooleanData, loadFloatData and loadStringData overload stores the lookup in a local named data and then returns that local on a separate line. The same filler is repeated across about eight near-identical methods, and it makes them longer and harder to scan. This is part of a wider naming and readability pass over the project. I want each loader trimmed to the plain read-and-return it really is. Signatures, defaults, the "local" preferences file and caller-visible results must all stay exactly the same.

Each load helper in A_Data follows one pattern. It fetches the SharedPreferences named "local" in MODE_PRIVATE. It calls the matching typed getter with a fixed or caller-supplied default: 0 for int and float, false for boolean, "" for string. It stores the result in a local called data, leaves a blank line, then returns data. The local does no work. It is never checked, converted or logged. It is just an extra name and extra lines copied into every overload. The rest of the project is getting the same tidy-up in other files, such as Sql becoming sql, arg0 becoming db, and a misspelled voiceCllient being corrected, so this file fits the same effort.

I will return each getter call directly and leave the prefs line alone. I am not going to fold the duplicated getSharedPreferences call into a shared helper, or merge the overloads with and without defaults. That would change structure instead of just trimming, and this pass should stay behaviour-neutral. The existing comments must stay with their methods. One says a missing int key reads as 0 and a key of another type throws ClassCastException. Another says a missing string key reads as "" and never null. Both remain true after the change, because the getter calls and their defaults are untouched. In the two string loaders, a stray blank line after the return also stays as it is.

The edge cases do not move. A missing key still returns the given default, and a type mismatch still throws from the getter exactly as before. Returning the expression directly does not change evaluation order, and it does not change boxing, since the return types match the getters. No callers need to change. A test should cover each overload against a fresh preferences file and against one with stored values, asserting the defaults (0, false, 0f, "", or the start value passed in) and round-tripping through the save methods.